The third-party library screen's view model no longer compiles against the current shared list and bookshelf APIs. The base list view model now expects page size to be overridden as a property, and the bookshelf item's storage key is reached through a call rather than a field. The screen should build again with paging, selection and item keys behaving exactly as before.

Right now ThirdPartLibraryViewModel overrides getPageSize() as a function that returns the integer resource 2131427335. It reads item.storageKey as a property in two places: the selection check, which treats an item as selectable when it is selected and has a positive bookId, a non-empty fileHash or a non-empty storage key, and the key builder, which yields "res:" plus the storage key when there is neither a hash nor a book id and the storage key is non-empty. BaseListViewModel probably now declares pageSize as an overridable property, and the bookshelf item type probably exposes storage key only through getStorageKey(). So both spots break. NetworkLibraryActivity needs the same call-site fix in handleBookClick.

I plan to override pageSize as a val with a getter, not a stored value, so the resource is still read on each access, as it is today. Every storage key access becomes getStorageKey() and nothing else moves, so the branch order stays hash, then book, then res, then task. A test should check that the page size matches the resource, that the "res:" key appears only when the hash is empty and bookId is not positive, and that selection still works for items that have only a storage key.